When I save in the text editor, it always tells me "File saved", even when the write fails, for example because the file can't be opened or an I/O error happens. That's misleading and can mean lost edits. The editor should tell me truthfully whether the save worked, and show a "File not saved" message when it didn't.

Right now saveToFile returns void. It opens a FileOutputStream and an OutputStreamWriter on the path and writes the text. It catches FileNotFoundException and IOException and only prints the stack trace. The menu handler calls it and then shows "File saved" no matter what, so a failure never reaches the user. The doc comment even says failures are never reported to the caller.

The smallest fix is to have saveToFile return a boolean: true after the write and the closes in the finally block finish, false after either catch. The handler then picks "File saved" or "File not saved". I prefer this to rethrowing or calling msg inside saveToFile, because the method is public static and takes a Context. Other callers, which still need a look, can keep ignoring the result without any change. I'll also update the doc comment. A close that throws inside the finally block is caught as an IOException, so it returns false too. A test should check that an unwritable path gives false and a writable one gives true, with the content written.